The detail DAO talks to Room through classes and methods whose names give no hint of what they do: the database type, the insertion adapter, the query object, and calls like a, b and c. Nobody can tell what it binds, queries or releases. The DAO should read in terms of Room's public API, so it is maintainable and builds against the Room library the project depends on, with the lookup by link behaving exactly as before.

Today ScpDetailDaoImpl keeps a database of type androidx.room.s and an adapter of type androidx.room.b_2<ScpDetail>. getDetail gets a statement from androidx.room.v.a with the SQL and an argument count of 1. It binds either c(1) or a(1, str), depending on whether the key is null. Then it calls database.b(), opens a cursor through androidx.room.b.b_2.a, reads at most the first row, and in the finally block closes the cursor and calls statement.b(). Going by how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query and release. Naming them that way makes the code readable and ties it to the real library. ScpDetailInsertionAdapter, ScpDaoImpl and ScpDatabase_Impl are moving to the same names, so the constructors have to agree on RoomDatabase and the adapter's supertype.

I keep the behaviour as it is: one placeholder with one bound argument, a null key going through bindNull rather than being turned into a string, no row giving null, and the statement released even when reading throws. I could try a wider cleanup here, such as other query helpers or rewriting the method. I won't, because this is only a rename, and the rest of the project still needs a look to make sure nothing else uses the old types. A test should insert a detail and read it back by link. It should also check that an unknown link returns null, and that a second insert for the same link replaces the first row.